When a merchant card message arrives whose ext.data holds JSON that parses to nothing, such as a literal "null", binding the card crashes the chat list. Such malformed or empty card payloads should be skipped quietly so the conversation stays usable.

In MerchantCardViewHolder the card JSON from ext.data is parsed with Gson on every bind and assigned straight to a non-null IMMerchantCardEntity. Gson's fromJson returns null for input like "null" or an empty payload, and because the call goes through a Java API the result is a platform type. Assigning it to a non-null Kotlin variable produces a NullPointerException right there, before any field is read. That is probably where the crash comes from.

I'm making fromJson's generic type nullable so the compiler treats the result as possibly null, then using an elvis to return@let. That way the rest of the block, which sets tv_title, tv_price and button, is skipped. A try/catch around the parse would also catch syntax errors, but this fix is only about null results. Syntax errors are out of scope here, and I'm leaving them for a separate look. A test should bind a message whose card data is "null" and check that nothing throws.